The process lifecycle test and the dispatch code use opaque names: F_2, m_2, fields a, b, c, d, f and method e. Readers can't tell which counter or flag drives pause and stop. They should read as process lifecycle owner, resumed/started counters, pause/stop-sent flags and lifecycle events, with behavior unchanged.

Kind 11 in DispatchRunnable casts its target to F_2 and uses its registry, f. When b is 0 it sets c and sends m_2.ON_PAUSE through e. When a is 0 and c is set, it sends ON_STOP and sets d. This is the familiar ProcessLifecycleOwner dispatch: b is the resumed count, a the started count, c and d record that pause and stop went out, and e is handleLifecycleEvent. I'm renaming the code to say that, not rewriting its logic. The comment noting that ON_STOP depends on the pause flag stays, with the new name.

The dispatch code and lifecycleSendsPauseThenStop both need the new names. The class declarations and any other callers probably need the same rename, so I should search the project for them. The test still drives the case where the resumed counter starts at 1 and then drops to 0, running kind 11 twice. It checks that the registry logs exactly ON_PAUSE and then ON_STOP, and that both sent flags end up true.